Two figures in the rules come out wrong. Before research sees the incubation, the week's known cases for a city (the incidence) should count everyone whose symptoms began in the last seven days. Today they do not: the count is too small, or zero once a virus incubates longer than six days. Also, in countries with populations in the billions, the infection hardly spreads, though each virulent person should still infect the usual share. Both need correcting and pinning down with rule tests, since the incidence and the spread drive the game.

In Infection, calculateSumOfInfectedWithSymptomsInLast7Days loops from virus.incubationTime up to the fixed index 6. The comment even admits it. The range is empty when incubationTime exceeds 6, which gives 0. When the incubation is shorter, the loop covers fewer than seven cohorts. The infected list holds daily cohorts, and symptoms show from index incubationTime on. So the last seven symptomatic days are the seven cohorts starting there, and the upper bound has to move with the incubation time. Index 6 is the wrong bound. The existing check on infected.size still guards the case where the list is shorter than that window, so I keep it.

For the test I take Madrid in a new game and the first virus with knownBreakout. The known sums probably depend on that flag. I restore the infection through PersistentInfectionModel with incubationTime + 10 cohorts of 100 each and zeros elsewhere. Exactly seven cohorts should count, giving 700 from calculateSumOfKnownInfectedInLast7Days. A padded list checks that the window stops after seven entries and does not run to the end.

The second problem lies in calculateInfected in the model's calculation package. With a population near 1.4 billion, the new infections collapse. The likely cause is how the share of people left to infect is computed from large counts, perhaps an overflow or lost precision. I still need to look at that function to confirm. The test fixes the expected outcome rather than the mechanism: with rate 0.5, 1000 virulent people and infectable equal to population at 1.4 billion, the result must be 500. That is the same share a small city would get.